In the file preview tests, the sequence that opens FilePreviewActivity for a file and waits until the image view has a drawable appears twice in the same test, once online and once offline. Each copy is a full anonymous Condition. I want that sequence written once and reused, so the tests read as steps rather than boilerplate. Behaviour and assertions must stay the same.

Today onlineImageIsDownloadedAndShownThenKeptForOffline starts FilePreviewActivity with preview(101, "ARQ-001.png") and polls with waitUntil until the ImageView R.id.imgPreview has a non-null drawable. After setting app().onLineMode to false, it repeats that whole block against a second variable, offline. That variable exists only so the anonymous Condition can capture it. The two blocks differ only in the variable name. I'll pull them into a static helper that takes the file id and code, starts the screen, waits, and returns the activity. The first use keeps the returned screen for the Empresa/Projeto/Arquivo text assertions and the stored-file length check. The offline use ignores the return value, because reaching a drawable is the whole check there.

The helper is static, like the other shared helpers in these tests (DownloadTest is getting a similar static login-and-mark helper). The local must stay final because the Condition captures it. The helper throws InterruptedException, which the test's throws Exception already covers. Taking fileID and code as parameters costs nothing, and later preview tests can probably use it for other files. No assertion changes. The test should still prove two things: the first open downloads and shows the image, and a second open with onLineMode off still produces a drawable, now through the same helper.